Application startup reaches into the internals of several libraries (multidex, the time zone backport, Timber, the Dagger members injector) through fields and methods with unclear one-letter names, and copies their setup logic inline. This is fragile: any library update can break startup, and the code is hard to read or review. Startup should go through each library's normal public entry points, with the same behaviour: time zone rules registered once, the crash-reporting log tree planted, and the CDMA country note kept. Other classes also need static access to the running application and its model.

Right now onBaseContextAttached calls MultiDex.e, and onCreate injects members through applicationMembersInjector.a. It then loads time zone data by hand: it flips AndroidThreeTen.a with getAndSet, opens org/threeten/bp/TZDB.dat from the assets, builds a TzdbZoneRulesProvider, closes the stream in a finally block, and registers the provider through ZoneRulesProvider.d plus a direct add to ZoneRulesProvider.a. Later it plants the Raygun tree by checking it against Timber.c, locking Timber.a, adding to it and rebuilding Timber.b as an array. The CDMA country suffix is joined through a_2.m, whose purpose from the name alone is unclear. RaygunReportingTree overrides a method called h, and its own error helper calls this.h.

The trouble is that every one of these reaches past the library's API into its internal state. Nothing here is specific to this app; it is each library's own setup copied out, so the app silently depends on field layouts that are not part of any contract. The fix is to call the public entry points: MultiDex.install, injectMembers on the injector, AndroidThreeTen.init(this), and Timber.plant(tree). The suffix becomes plain concatenation with " (may be unreliable)". The tree's override has to be log, and the helper has to call this.log, otherwise it no longer overrides Timber.Tree's logging method and error reports would stop reaching Raygun. I keep the priority 6 and non-null throwable gate exactly as it is.

I could keep the inline TZDB loading and only rename the fields, but that still duplicates library logic and would drift from it. Calling init keeps the "first call in the process registers the rules" rule inside the library, which is where it belongs. One thing still needs a look: the current code throws IllegalStateException when TZDB.dat is missing, and I expect init to fail similarly, but I should confirm the asset path and failure mode it uses match. Likewise the self-plant guard and the copy-under-lock behaviour should now come from Timber.plant; I should check it still rejects planting the Timber facade into itself. The ordering stays the same: injection before super.onCreate(), time zone setup right after, Raygun init and user data after that, and the lifecycle callbacks registered last.

I also add static accessors: getModel, getApplicationModel and getApp, which all return getAppModel(), and getInstance, which returns the instance. New code such as the web view fragment imports PPApplication, so some callers probably expect these names. They add no state, only aliases over the existing cast of instance.model.

Cleanup follows from this: the imports for a_2, IOException, InputStream, ArrayList and the threeten zone classes go away. Elsewhere the same approach applies, for example the Picasso factory switches to addRequestHandler and setSingletonInstance instead of editing builder and singleton fields. Any other class that overrides h on a Timber tree or calls these internal members needs the same treatment, which I still have to search for.

A test should start the application and check that ZoneId lookups resolve, so the rules are registered, and that a second init does not register them twice. It should check that a Timber error with a throwable reaches RaygunReportingTree.log while warnings or throwable-less errors do not. It should check that a CDMA device gets the " (may be unreliable)" suffix on a non-empty network country, and that getInstance and the model aliases return the live instance and its model.